In ActivateCardUseCase, the activation path casts `component` to CardTask2 before reaching `mirovel`, even though the use case is already generic over its card task type. The redundant casts add noise and hide the real typing. The code should read and compile cleanly without them, with no change in behaviour.

Right now, once `request0.validate()` passes, the code reads `ukInfo` through `((CardTask2) component).mirovel.getMirovelLite().getMiroVelInfo2()`. It then builds an anonymous ModifySerialApduBuilder that captures `ukInfo` and passes it, with the init result, to `request0.modifySerialNumber.modify`. Finally it calls `modifySerialNumber(builder)` through the same cast. Since ActivateCardUseCase extends MiroVelLiteUseCase with a Card-prefixed third type argument, `component` is probably already typed as CardTask2 through that parameter. That would make both casts redundant. I'll check the base class declaration to confirm before relying on it.

The fix is to drop both casts and access `component.mirovel` directly. Keeping them, or adding a local variable to hold the cast result, would just hide the generic typing. Nothing else changes: `ukInfo` is still read before the builder is created, the CISSException handler still logs under "ActivateCard2CISS", and true is still returned on success. If the code compiles without the casts, that confirms the typing.